The user-type lookup in LibAppConfig uses a bare literal 1 as its default when nothing is stored. That literal duplicates the project's shared user-type definition and can drift from it. The default should come from the same shared definition that other code uses.

Today getUserType reads KEY_USER_TYPE from the BUSINESS_INFO preferences and passes the literal 1 as the default. If the read returns null, it returns 1 again. The existing comment notes that 1 is the unset default and that a non-int value makes the read throw. The literal means nothing on its own, and it is written twice. The project already has StringConstant.UserType in the business package, and its USER value is probably meant to be this same "ordinary user" default. Referencing it in both places makes the intent explicit and keeps the value in one spot.

I'm swapping in StringConstant.UserType.USER in both spots and adding the import. I'm leaving the cast and null check alone. I still need to confirm that USER is an int equal to 1, because otherwise the stored default changes meaning or the (int) cast breaks. A test should pin down that an unset preference yields StringConstant.UserType.USER.